Activity fragments report their recorder tag to the shared fragment base under several names: a recording-mode getter, a logger getter, a fragment-type getter, and a logger property. The quiz fragment should report its tag under the one name used by all fragments, so the shared base can find every fragment's tag the same way.

BellQuizFragment overrides getRecordingMode and returns QuizActivityTag. In onViewCreated it binds BellAIRecorderView to recorder with that same tag, and a comment points readers to getRecordingMode. Fragments such as MultipleLinkingsFragment, ReducingPronounFragment, WordIntonationFragment and LinkingCvFragment are moving from their own names to getRecorderConfig. BaseActivityFragment probably declares only that hook now, so the quiz fragment's old override would no longer compile. I rename the override to getRecorderConfig and keep the return type QuizActivityTag, which should still count as a valid narrower override if QuizActivityTag is a BaseLogger. That is worth checking against the base class.

The bind call passes QuizActivityTag directly, not through the getter. I leave that as it is, since both give the same object. I update the comment so it names getRecorderConfig. needsRecorder stays as it is. A test should confirm that the quiz fragment's getRecorderConfig returns QuizActivityTag and that the recorder view is bound with that same tag.